Adding a department is handled by two builder methods, buildAddDepartmentJson and buildAddDepartJson, and each uses its own request parameter class. Those classes duplicate the department fields that the update request already carries, which means the same data is defined in three places. I want department add requests to share one parameter type so their JSON stays consistent and there is less to maintain.

At present, buildAddDepartmentJson fills an AddDepartmentParam and buildAddDepartJson fills an AddDepartParam. Both then set the same fields: company_id, depart_name and parent_depart, and probably depart_type as well. UpdateDepartParam is already imported in this builder and exposes the same setters. I will make both methods construct an UpdateDepartParam and drop the two add-specific imports. The setter calls stay as they are.

Before relying on that, I need to confirm a few things in UpdateDepartParam. It has to have setCompany_id, setDepart_name, setParent_depart and setDepart_type. It must also not put extra non-null fields into the JSON for an add, such as a department id that the server might read as an update. I could merge the two builder methods into one, but callers probably use both names, so I am keeping them. The two old param classes can be deleted only if nothing else references them, and I still need to check that. A test should confirm that both methods produce JSON with the same keys and values as before for a given input.